Many fragments, dialogs and adapters still put explicit casts on the results of findViewById, such as (TextView) or (MaruhanLoginEditext). These casts are redundant with the generic findViewById, so the IDE flags them and they clutter the code. We want them removed everywhere, including the login screens, with view lookups and behaviour left exactly as they are.

In the login fragment's view setup, each field is assigned from view.findViewById with a cast in front. The edit texts for number 2, number 3 and the PIN are cast to MaruhanLoginEditext, and the two text views are cast to TextView. Since findViewById is generic over the View type, the return type is inferred from the field it is assigned to. The casts add nothing, and lint probably marks them as redundant. Dropping them keeps the same IDs and the same field types, so calls like setTransformationMethod and requestFocus work as before.

I'm doing the same cleanup across the related classes: the second login fragment, the home, webview and machine-selection fragments, the bonus dialog, and the view holders in the ranking and bonus adapters. I'll keep the casts that aren't on findViewById, such as BonusAdapter's LinearLayout cast on children. There's no behaviour to test. Compiling and opening the login screen once is enough to confirm the inferred types still resolve.